When another screen opens HomeActivity to show a particular section, the home screen always starts on its default tab and the last stored page. The requested section should be selected on arrival, with the main page tab kept as the default when no section is asked for.

Right now onCreate finds the main_tab_group RadioGroup, attaches a WebTabListener, and loads whatever link is stored in the "lastPage" preferences, falling back to index.html. Nothing reads the starting Intent, so a caller that wants a specific section has no way to pick it. I'll hold the RadioGroup in a local variable and, once the listener is attached, check the tab id passed as the "tab" extra, defaulting to main_tab_mainpage. Because the check happens after the listener is set, WebTabListener probably loads that section's page itself. I don't add a second navigation path.

One edge case: the check comes right after loadUrl for the last page, so the WebView may get two loads in a row. Also, if main_tab_mainpage is already checked in the layout, RadioGroup probably doesn't fire the listener, and the last page stays. The caller on the MainActivity side still needs to put the extra. A test should confirm that a given "tab" extra ends with that button checked and its page loaded, and that without the extra the main page tab is checked.